The repay channel screen should keep working with the pay-token view model written in Kotlin style, accessed as a property rather than through getter calls. It should also build cleanly under current Kotlin rules, while loading, error dialogs and opening the cash desk behave exactly as before.

Today `observeData` reaches the pay token through `viewModel.getPayToken()` in three places. One observes the state, one reads the error, and one observes the token to call `openCashDesk`. The view model side is probably moving to a plain Kotlin property, and the history bill screen makes the same move with `payLaterRepayByBills`. The idiomatic way to follow that is to read `viewModel.payToken` directly. I will not keep a getter shim around, because it would leave two ways to reach the same LiveData.

The state observer uses a `when` over `StateLiveData.State` that handles only `Loading`. Newer Kotlin compilers probably flag a non-exhaustive `when` on such a subject even as a statement. So I add an empty `else` branch. That keeps the flow unchanged: `Loading` starts the loading state and returns early, and every other state shows any error through `DialogUtils.showDialog` and then hides the dialog as before. A test should check three things: `Loading` returns early, a non-loading state with an error shows the dialog, and each emitted token opens the cash desk.